The Robolectric tests' doc comments open with references such as "Jobs 105, 111, 110:" or "Job 77:". These numbers point to some external list that a reader of the tests cannot see, so they mean nothing and tend to go stale. The comments should describe only the behaviour each test checks, in plain words, with no job numbers left in any test class.

In CloserCardTest each test's Javadoc starts with a job list. Examples are "Jobs 105, 111, 110" on the advertisement test, "Jobs 106, 108, 109, 105" on the scanned-card test, "Jobs 107, 108" on the typed-number test and "Jobs 106, 108" on the unknown-card test. After the colon comes a sentence that already says what the test checks. The numbers add nothing a reader can follow here, and sometimes they repeat across tests, so they can't be relied on as a map anyway. The same pattern appears in HostStartTest, FaqsTest, BurofaxTest, SdkSessionTest, StartupMessageModalTest, OfficeFormTest and SdkComponentsTest, and there are probably more. It also takes other forms: ranges like "jobs 68–73" inside class comments, and "Job 9 in the background:".

I'll drop the prefix and capitalise the first word of what remains, so "a scanned card is looked up" becomes "A scanned card is looked up". I won't reword or renumber the comments in some other way, because the descriptive text already stands on its own. Where a class comment has a parenthetical range, I'll remove the parenthesis and leave the rest of the sentence as it is. Only comments change. Test names, bodies and data stay as they are, including values like "fcm-token-114" that only look like job numbers. To confirm I've covered everything, I'll search the test sources for "Job" / "Jobs" before finishing. The tests themselves need no new check.